When someone taps a picture to view it large, the full-screen viewer always opens on the first image, not on the one that was tapped. The viewer should open at the picture the caller asks for, so people see what they tapped.

ActivityBigPic reads the URLs from the "picUrls" extra and puts them into a swipeable banner with auto play off. It calls start() after all the setup, and then it never moves the banner to another page. That means any position the caller sends is ignored, and the viewer always opens at index 0. The fix is to have callers pass an index under a "curr" extra and read it with getIntExtra, defaulting to 0 so callers that pass nothing still open on the first image. I will call setCurrentItem with that index after start(), because the banner's own comment says start() must be the last setup call, and the pages probably do not exist before it runs.

I am not sure how the banner handles an index outside the list. That still needs a look, or a clamp. I also need to check that the callers that open this viewer pass "curr", and I will update the class comment. A test should open the viewer with "curr" set to, say, 1 and check that the second page is showing. It should also check that leaving out the extra opens the first page.